The plant management screen still calls the database, and the adapters for heating and water-heating plants, through Java-style getter and setter methods. The shared types behind these calls are becoming idiomatic Kotlin properties, with other screens moving over alongside. This screen needs to follow so it keeps compiling and behaving the same: same plant lists, same unbundle click handling and analytics events.

Today this activity reads plants with database.getPlantRealm() and database.getWhePlantRealm(). It wires item clicks on the two PlantManagementAdapter instances through setItemClick with a trailing lambda, one for heaAdapter and one for wheAdapter. The wider move to properties (plantRealm, whePlantRealm, a mutable itemClick, isVisible and the like in other classes) means those accessor methods probably no longer exist in the form this code expects. So the call sites here must switch to property access and property assignment. Adding adapter methods to bridge the gap would only keep the old style alive.

Behaviour should not change. getPlants still filters by ownedBy on the auth token username. It still drops guest-telecontrolled plants and WHE plants of model SlpStandAlone, and still sorts by nameOrDefault. The click lambdas keep their bodies, including the unbundle analytics events, and are simply assigned to itemClick. I should look for any other setItemClick or get*Realm calls left elsewhere in the project. A check worth keeping confirms that a click on either list still fires its analytics event and that the plant list stays filtered and ordered as before.